On FlowEventBus, a tryPost fails whenever a subscriber is still busy with an earlier value, because the per-key flows have no buffer. A post from a producer likewise suspends until every subscriber takes the value. Producers should be able to hand off one pending event without being blocked or refused by a slow subscriber. The doc comments should describe the new behaviour.

FlowEventBus lazily creates one MutableSharedFlow per action key with the default constructor, so there is no replay and no buffer. With subscribers present, emit in post suspends until each of them takes the value, and tryEmit in tryPost returns false while any of them is still handling an earlier one. With no subscriber, the value is dropped. The fix is to give each flow extraBufferCapacity = 1 and keep replay at zero. One pending value then sits in the buffer for the subscribers. Later subscribers still never see old events, and a value posted with no subscriber is still dropped.

I could switch to a larger buffer or to BufferOverflow.DROP_OLDEST, but that would lose events without any sign or hide backpressure. With one slot, tryPost still reports false when the slot is taken, and post suspends only in that case. I need to update the comments on bus, post and tryPost to match. Callers of tryPost that relied on false as a "subscriber busy" signal probably still need a look. A test should check that tryPost succeeds once while a subscriber is blocked and fails on the second try, that post suspends only while the slot is full, and that posting with no subscriber is still dropped.